The label styler in the detail screen calls its resources by raw integer IDs: two dimensions for height and padding, and one background drawable. These numbers say nothing about what they refer to. They also silently break, or point at the wrong resource, whenever the resource table is regenerated. The styler should use named resource references so the code stays readable and keeps resolving to the intended resources across builds.

Today TextStyler sets each TextView's height from a dimension ID literal and sets equal left and right padding from a second literal. It centres the text with gravity 17, sets 12sp text in #6d6d6d, and applies a background through a third drawable literal. Those integers are positions in a generated R table. Their values change when resources are added or reordered, so a hardcoded number can end up pointing at an unrelated dimension or drawable without any compile error. I want to refer to them through R.dimen and R.drawable fields instead, which means importing com.pridelin.pridelin.R. The names need to exist in the resource files. I'm going with detail_label_height, detail_label_padding and bg_detail_label, and I still need to confirm those are declared, or declare them, with the values the old IDs resolved to.

I'm not touching the gravity, text size unit or colour literals. Those are framework constants and inline values, not generated IDs. The same cleanup is going on in DetailAdapter, TextViewStyler and the special-subject fragments, so I'll keep the naming consistent with theirs. The code only compiles if every referenced resource exists. Beyond that, a rendering or instrumentation check should confirm the label still gets the expected height, padding and background.